The structured reader's lookahead call goes by several names across the generated codecs. Most call `peek()`, the tag parser settings serializer calls `getPeekedTokenId()`, and the Kodi continuation uses the same call against `StructuredReader.Token.NULL`. "Peek" does not say what comes back: it is a token-type code, not a value. Every adapter, including the search result album adapter, should use one clearly named lookahead, `nextTokenType()`, so readers of this code and future codec authors are not misled. Decoding must behave exactly as it does now, including explicit JSON nulls.

In the search result album adapter, each nullable field in the `switch` follows the same pattern. For song, genres, recordLabels, displayArtist, releaseTypes, moods, isCompilation, artists, sortName, musicBrainzId, explicitStatus, version, releaseDate and discTitles, it asks the reader for the upcoming token's kind. If that kind is 9, it calls `skipValue()` and stores null. Otherwise it reads the value normally. In each case the presence bit in `mask` is ORed in after the if/else, so an explicit null still marks the field as seen. The lookahead call is `reader.peek()`, and it returns an integer kind code, not a value.

The trouble is the name, not the logic. `peek()` suggests it returns the next value or char, while callers compare it to a kind code. The codebase is also inconsistent. The tag parser settings serializer spells the same operation `getPeekedTokenId()`, and the Kotlin continuation compares the result to `StructuredReader.Token.NULL` rather than a bare 9. Someone writing a new codec has no single obvious name to reach for. I want one name that states what it returns, and `nextTokenType()` does.

I am not changing the literal 9 in this pass. Swapping every 9 for the named NULL constant is an obvious follow-up, since the Kotlin continuation already does it. But it touches a different concern and would make this rename harder to check. Keeping the comparison value as it is means every call site changes only the method name, which makes review mechanical. The existing comments that talk about "peek reports 9" still describe the behaviour correctly: kind 9 is a JSON null that gets consumed. They may deserve rewording later, and I still need to look at them.

The key constraint is that `nextTokenType()` must behave exactly like `peek()`. It has to be pure lookahead that does not consume anything. In this adapter, every null branch calls `skipValue()` right after the check, and every non-null branch hands the reader to a value decoder. If the new method advanced the stream, nulls would skip the wrong token, and non-null fields would lose their first token. It must also return the same codes, so 9 still means null. In some adapters, such as the header text appearance and shortcut style codecs, kind 9 throws a missing-field exception instead of skipping. That path depends on the same code.

Beyond this adapter, the rename has to reach every caller at once. That includes the Kodi fetch and continuation, the collection, contributor, stored route hint, custom style and home shortcut codecs, the series sequence codec, and the serializers for active players, detail header actions and tag parser settings. The reader class itself probably needs the method renamed or added. I still need to check whether `peek()` and `getPeekedTokenId()` have other callers, and whether either should stay as an alias or be removed outright.

For tests, I want to pin the null handling in this adapter. Decoding an album where, say, `song` or `releaseDate` is an explicit JSON null should produce the same result as omitting the field. Decoding real values for the same fields should still work, which shows the lookahead consumed nothing. A check on one of the throwing codecs, such as a null `color` or `background`, should confirm it still reports a missing field. A test that calls the reader's new method twice in a row and gets the same kind both times would pin down that it does not consume input.